The B2C pocket money screen needs a way to open the pocket money history. Today, tapping the control that should lead there does nothing. Tapping it should take the agent to the pocket money history screen, so they can check past pocket money payments.

ViewClickHandler is a shared click listener. It switches on `action` to pick which screen's handler runs on `target`. Today it has no case for the pocket money form, so any view wired with that action falls through to the empty else branch, and the tap does nothing. I'll add action 18. It casts `target` to B2CPocketMoneyActivity and routes to "/transferModule/pocketMoneyHistory" through Router.route, passing null for the last two arguments. The group map already lists PocketMoneyHistoryActivity under the transferModule group. Going through the router instead of building an intent keeps this listener free of a direct dependency on the history activity, and it matches how the module wires its screens.

The cast assumes the activity sets up this listener only with itself as the target. A wrong pairing would throw, and that is acceptable as a wiring error. I still need to check where the activity binds action 18 and whether the "/transferModule/pocketMoneyHistory" path is registered exactly as written, since a mismatch would fail silently. A test should click the history control on the pocket money form and assert that the next started activity is the history screen.